The restart lambda `q` for the lazy list composable declares its constructor properties, its function supertype and its `invoke` signature with short, opaque type names: `p`, `q0`, `i_2`, `b_2`, `j_2`, `c_2`, `h_2` and `k_2`. A reader cannot tell that these are a modifier, padding values, a fling behavior, alignments, arrangements and the composer. The declarations should use the real Compose type names so the class reads clearly and matches its sibling restart lambdas. Behavior must not change.

Today `q` holds a LazyRow/LazyColumn call's arguments plus three flag ints, and its `invoke` forwards them to `kotlin.jvm.internal.j_2.d`. Every Compose type in those declarations except `LazyListState` is spelled as an unclear short name under its package. `androidx.compose.ui.p` is the modifier, `androidx.compose.foundation.layout.q0` is the padding, and `androidx.compose.foundation.gestures.i_2` is the fling behavior. `b_2` and `c_2` in `androidx.compose.ui` are the horizontal and vertical alignments, `j_2` and `h_2` in layout are the vertical and horizontal arrangements, and `androidx.compose.runtime.k_2` is the composer. The same mapping is being applied in sibling classes such as `c_2` and `n` in this package. I'll use `Modifier`, `PaddingValues`, `FlingBehavior`, `Alignment.Horizontal`/`Vertical`, `Arrangement.Vertical`/`Horizontal` and `Composer`, each fully qualified as the file already does, so no imports are needed.

This is only a renaming of types. The field order, the three flag ints and the comment about `changed` getting bit 0 set before `d0` all stay as they are. I leave the `j_2.d` call target alone, because it is a function reference, not one of these types. The main risk is swapping the horizontal and vertical variants, so I match each one against its property name: `verticalArrangement` is Arrangement.Vertical and `verticalAlignment` is Alignment.Vertical. I should also check that `j_2.d`'s parameter types are updated to the same names so the call still compiles. A compile of the package is the real test here. A check that `invoke` passes the arguments through in the same order with the same flag handling would pin down that behavior is unchanged.